Several screens, including the shared-file viewer, still subscribe to live-data events by method names that the shared threaded live-data class and its helpers no longer use consistently. The page-index and host subscriptions in the viewer should use the current observe API, so the project builds and the viewer still follows the sharer's page and host changes.

Right now FileIndexView subscribes to indexLive and hostLive through observeEntity, passing a ThreadMutableLiveData.EntityObserver bound to the owner. The index observer's onEntityChanged forwards to onIndexChanged, which stores the page and jumps to it without animation. The host observer forwards to onHostChanged. The shared ThreadMutableLiveData API is being aligned so that entity observers go through plain observe, and the forever variant through observeForever. Call sites that still use observeEntity, or observeEvent as AudioNormalFragment does, have to move with it. I could keep observeEntity as an alias, but then there would be two names for the same thing, so I rename at every call site instead.

I need to confirm that observe(owner, EntityObserver) resolves to the overload that still unwraps the value and passes a non-null entity, not to a raw Observer path that changes delivery. The same API cleanup also touches other places: the dismiss event, the online and offline user updates, the Kotlin dialog that now overrides onEntityChanged and implements ValueObserver, and the renamed click, format and adapter helpers. A test should pin down that an index emission snaps the viewer to that page, that a host emission reaches onHostChanged, and that neither fires once the owner is destroyed.